The JsonUtils helpers we use to read server responses are named like org.json's strict getters (getString, getJsonObject, getBoolean and so on), but they apparently behave leniently: a missing key gives back an empty or default value instead of throwing. Anyone reading the code, such as the message dialog's parsing of "Key", "Message" or "Comment_Text", is likely to assume a throwing lookup. The helpers should be renamed across the project so their names follow org.json's "opt" convention for lenient reads. What each call site returns should not change.

In MessDialog, two response handlers read JSON through JsonUtils. The Insert_Message_Comment callback pulls "Key" out of the second response element and passes it to updateSentMessage. getLastMessageFromServer reads "Message", returns early if it is empty, parses it into an array, and for each entry reads "Comment_Text", "Type", "Url" (used instead of the text when Type is "02"), "Own", "Date" and "Comment_ID" before calling addMessageRow. The early-return on an empty "Message" suggests the helper probably returns an empty string for a missing key rather than throwing. Other callers also pass explicit defaults such as "-1" or "0.0". So the helpers act like org.json's opt methods while being named after its get methods. That is the naming mismatch I want to remove.

I am renaming the helpers project-wide: getString to optString, getJsonObject to optJsonObject, and the boolean, int and array variants the same way. I am not keeping the old names as deprecated aliases. Keeping both would leave two names for one behavior, and the misleading one would stay in use. The cost is that every call site has to move at the same time, including DashboardFragment, LocationAdapter, HistoryAdapter, PaymentTransferVisaPlus and the other files that call JsonUtils. The build failing on any leftover call is useful here, because it catches the ones I miss.

I am not changing any behavior in this file. The emptiness check, the Url substitution for type "02", the "Own" == "1" test and the substringBetween on "Date" all keep their current logic. The existing try block stays where it is. Tests should confirm the lenient contract under the new names: a missing key yields an empty string (or the supplied default), and an out-of-range index yields an empty object rather than throwing. For this screen, a message entry without "Comment_Text" should still produce a row, and a type "02" entry should show its Url.